Resuming a download can leave the file short. The last thread covers a block larger than the others. If it had already passed the normal block size when the download stopped, it is never restarted and its tail is never fetched. At the end, the listener hears "finished" before the part file is renamed. The rename result is ignored, and the saved progress is deleted even if the rename fails. When no listener is set, the rename never happens at all. Cancelling from another thread is not reliably seen. The connections used to probe the size are left open.

The restart loop in the downloader skips any thread whose saved progress is at least blockSize, and it sets that slot to null. That test is wrong for the last thread. Its block is lastBlockSize, which the field comment says is usually larger than blockSize. So a resumed download whose last thread had passed blockSize but not reached lastBlockSize never fetches the remainder. The thread itself has the same off-by-one idea, because it only downloads while downloaded is below blockSize. I want the last index to compare against lastBlockSize in the loop. In the thread, the last block gets its own bound, rangeStart for the last index, so the two checks agree. Whether rangeStart really carries the last block's length for that thread still needs a look at how the thread is constructed.

The completion branch is ordered badly. It requires a non-null downloadListener before it does anything. It then calls onStatus with code 1, then calls partFile.renameTo without checking the result, then calls dbHelper.deleteProgress. Without a listener the file is never renamed. If the rename fails, the caller has already been told it succeeded and the resume record is gone. I want the rename to run whenever the download is not cancelled. Only a successful rename should clear progress and report 1. A failed rename should report -1 and keep the record, so a later attempt can still find the part file.

The cancelled flag is written by whoever cancels and read by the download threads and the wait loop. As a plain boolean it may never be seen as set, so it becomes volatile. A full lock is not needed because it is a single one-way flag. In init, a redirect opens a new HttpURLConnection without releasing the old one, and the probe connection is never released after reading the length. I disconnect the old one before reopening, and disconnect once the size is read.

Tests should cover two cases. The first resumes with the last thread's progress between blockSize and lastBlockSize, and checks that the final file is complete. The second forces renameTo to fail, and checks for -1, kept progress, and no success callback. They should also check that a download with no listener still ends up renamed.